A WebP image view can still get a decoded image applied after its screen has been destroyed, or after it has been re-pointed at a new image while an earlier decode is still in flight. This shows stale frames or touches a dead activity. Loading should be skipped once the screen is gone, and an outdated decode should not finish into the view.

When the view gets a new load request, it tags itself and calls stopWebp, then builds a fresh DrawableImageViewTarget. A decodingTask started by an earlier request is left running. That task can complete after the new request and overwrite the view with the wrong animation. The fix is to cancel that task at the same point where playback is stopped, and null it, so only the current request can deliver. I pass false to cancel rather than interrupting. The decoder is probably mid-IO, and a plain cancel flag is enough to drop the result, as long as the completion path checks isCancelled. That check still needs a look.

Separately, the later guard only checks ContextUtils.isFinishing. An activity that has already been destroyed without being caught there still falls through and gets loaded into. I add ContextUtils.isDestroyed to the same early return. Whether it exists in ContextUtils with the right behaviour for non-activity contexts still needs verifying.

A test should cover two cases. First, issuing two loads quickly leaves only the second image shown. Second, loading after the activity is destroyed does nothing.